The views that handle worker messages (logcat, ping, tcpdump) switch on msg.arg1 using bare numbers: 256, 257, 258, 261, 262. A reader has to rely on the comments to learn what each number means. Nothing in the code keeps a view's cases in step with the values the senders actually use. I want these views to name the message kinds they handle: start, finish, one returned line, file saved, and failure. Behaviour must stay the same.

In LogcatView.refreshView, 256 clears logList and takes pidList from msg.obj. 257 only prints a finish line. 258 appends one line, and 261 and 262 both show msg.obj in a dialog. PingView and TcpdumpView use the same numbers for start, finish, a returned line and failure. Because the numbers are repeated across files, any future change to a code means hunting down literals. The comments also describe behaviour by number, which tells a reader nothing. I'll switch each case to a named constant on Utils: MSG_START, MSG_FINISH, MSG_SOME_RETURN, MSG_FILE_SAVE_SUCCESS and MSG_FAIL. Utils already holds helpers like interruptByPid, so it's the natural shared home, and a per-view copy would just repeat the problem. The constants must be compile-time values to work as case labels, and they must equal 256, 257, 258, 261 and 262 as now, so nothing else changes. I still need to check that the senders and Utils agree on those values.

The comments should refer to the names rather than the numbers, including the note in stopLoadData that pidList is null until the first MSG_START message. That stays true: the null case is still swallowed by the catch. TcpdumpView's other cases, such as the port toast, are left alone. A test could send each named message to LogcatView and check the result: start clears the list and sets pidList, a returned line adds one entry, and file-saved or failure brings up the dialog.